The reading screen's title bar has a 工具 (tools) button, but tapping it does nothing. Readers have no on-screen way to reach the reader's commands: page and chapter steps, auto-reading and its speed, select, full screen, previous and next file, back and forward, zoom, and the inner-file list. Tapping 工具 should open a toolbar. Its first page should hold the configured active toolbar for the open document's type. A 更多 (more) page should hold the other commands that type supports. Tapping an entry should run that command exactly as a key or tap would. The inner-files command should also be available on every document type.

Today AndroidKJFileViewFrame wires up the search bar, the title bar and the reload view, but nothing listens on the reader_tools view, so the 工具 button is inert. The viewer already knows what the toolbar should contain. getActiveToolbar gives the configured commands for the open document's type, and getActiveToolbarCandiCmds gives the ones that type can take besides. onViewerCmd runs a command by its number. What's missing is a UI that presents these lists and routes a tap back into onViewerCmd.

I'll attach a click listener to reader_tools in the constructor that calls a new showToolbar method. It returns early if there is no viewer, no open document, or no activity. Otherwise it builds a TabToolbox with two pages, the active toolbar under reader_toolbar and the candidates under reader_toolbar_more. It then shows page 0. TabToolbox already handles tabbed pages of icon-plus-label entries and reports the tapped id through a DialogInterface.OnClickListener, so it fits better than a custom menu or popup. I reuse it rather than adding another control. The listener only acts on a non-negative cmd and a still-present viewer, so a cancel or dismiss doesn't fire a bogus command.

The commands are bare ints, such as 117 and 116 for page steps and 170 and 171 for zoom. To label them I need a small table from command number to string resource. It covers every command that Toolbar's TXT_ALL, HTML_ALL and PIC_ALL can yield, including 130 for inner files. A command missing from the table would end up with a zero name resource, so the table has to stay in step with Toolbar. Every entry uses reader_setting_icon for now; distinct icons can come later. An empty or null command list skips its page entirely instead of showing a blank tab. That matters because 更多 may be empty when the user has everything on the toolbar.

Back (124) and forward (123) are passed straight to onViewerCmd with no check against the navigation stack. I believe the viewer pushes the current page onto the stack after a link, so the commands behave as they do from keys. I'll note that in the doc comment. In Toolbar, 130 has to join TXT_ALL, HTML_ALL and PIC_ALL so inner files is a valid candidate for every type. Otherwise it couldn't appear on 更多. The new strings (reader_cmd_*, reader_toolbar, reader_toolbar_more) have to be added to resources.

A Robolectric test should open real books of each type and bring up the menu with the menu key if the title bar is hidden. It then clicks reader_tools and checks that a dialog is showing. It should tap named commands on page 0 and on 更多, then assert their effects, such as the page advancing, zoom changing, or InnerFileActivity starting for a zip. It should also check that each page lists exactly the commands the viewer reports, with the right labels.